On Android, the update plug-in probably stops working after the activity is detached and reattached, as on rotation or other configuration changes. Calls on the "update" channel, such as getAppChannelName, should still answer the same way afterwards, instead of failing or hanging.

Today onDetachedFromActivity clears the channel handler and the channel, and also nulls pluginBinding. onAttachedToActivity then dereferences pluginBinding with !! to get the application context and the binary messenger. So if a configuration change goes through the detach and attach path, which onDetachedFromActivityForConfigChanges and its reattach counterpart probably do, the plug-in is left with no binding and no handler. Engine-level state belongs in onDetachedFromEngine, so pluginBinding should be cleared there, and that method is empty now. Activity detach should only undo activity-level state. I'll keep the ActivityPluginBinding so detach can remove the permission-result and activity-result listeners and null out activity. Whether attach registers those listeners still needs a look. While I'm in the install path, pendingResult is never answered after startActivity succeeds, so I'll reply with success(null) there.

The test should call getAppChannelName, then add a fresh plug-in, detach and reattach it for config changes, and assert "official" again. The call helper currently returns null when nothing replies. That can't be told apart from a null reply, so it should return a distinct "no reply" marker.